Tween calls in the combat code pass bare integer tween types, such as 1 for a position's x. A reader cannot tell which property is being animated, and a wrong number would animate the wrong field unnoticed. The tween type should be readable by name, matching the rest of the codebase.

In CombatHelper, the knockback-style movement builds a TweenAction around Tween.to(target.getPosition(), 1, tweenTime), which moves the position vector's x to the requested x with a Quad.OUT ease. The duration is scaled by moved / distance. The literal 1 only means "x coordinate" by convention of whatever accessor is registered for that Vector3. The same kind of magic number appears elsewhere, for example 7 for an actor tint and 3 for an entity's z. Those are being switched to named constants on ActorAccessor, EntityTweenAccessor and Vector3Accessor at the same time.

I'll import Vector3Accessor and pass Vector3Accessor.POS_X. It has to be the Vector3 accessor's constant and not EntityTweenAccessor's, because the tween target here is the position vector and not the entity. Behaviour should not change, provided POS_X still equals 1. That needs a check in Vector3Accessor. A test could run this movement and assert that only the x of the target's position changes.